On the prize exchange screen, a lottery draw reply from the server that arrives while the wheel is still spinning is dropped. The user has spent coins on that draw but never sees its animation or its prize, so draws can silently disappear when replies come in close together. Every successful draw reply should get its own spin and result. A reply that lands mid-spin should play after the current spin finishes, and several such replies should play in the order they arrived, each showing its prize normally.

Right now startLotterySpin returns early when lotterySpinning is true, and its comment says a reply arriving during a spin is ignored. That guard doesn't stop anything upstream, though. parseScoreLotteryJson has already overwritten lotteryResultData with the new reply before the spin is even attempted. So a second reply is lost, and it can also replace the data the running spin reads at the end to show its prize name. The start button being disabled doesn't help, because replies can still arrive while it is off.

My fix is to inspect the reply in parseScoreLotteryJson before touching lotteryResultData. I'll parse it into a local first. If a spin is running and the status is 1, I add the raw json to a FIFO list and return. I'm keeping the raw string, not the parsed object, so that replaying just calls parseScoreLotteryJson again and goes through the same path. Only successful draws get queued. Failure replies pass straight through as before, since queuing them would hold back error feedback. When the tick loop reaches its stop condition, I call a small helper that takes the head of the list and parses it. That happens in both exit branches: the one that finishes the prize display and calls getExchangeListData, and the plain return. By then lotterySpinning should already be cleared, so the replayed reply starts its own spin instead of being queued again. I need to confirm that ordering in the stop branch. I also need to check that a null result still reaches the existing error handling, because the queue check guards against null.

A test should fire two successful replies back to back and check two spins happen in order, each with its own prize. It should also send a failure reply mid-spin and check it is handled right away, and confirm that an empty queue at spin end does nothing.